The category and version data-access interfaces have been renamed so that each method says what it does (custom versus remote categories, last-seen page, downloaded neighbours, bulk state updates). The library controller still calls the old names, so it no longer builds and blocks everything that depends on it. It should be brought onto the current interfaces and keep its public contract to the UI: the same methods, the same return types, the same change notifications. Any spot where the old call has no clear counterpart should be pointed out rather than quietly guessed.

The controller is a thin layer. Most of its methods pass straight through to `categoryRepository`, `versionRepository`, `documentRepository` or `notificationRepository`, and a few add a side effect. `refreshLibrary` flags the category store and calls `downloadManager.onCategoriesChanged()`. The session listener's `onFinish` resets category state. The desk methods toggle `onDesk` and tell the download manager. Every one of these calls uses names that `CategoryDao` and `VersionRepository` no longer declare, such as `setSynced`, `expand`, `findByName`, `addDocument`, `setStateForAll`, `findLatestVersion` and `setRevision`. That is why the file fails to compile.

Where the new name states the old intent plainly, I map one to one. `setSynced(true)` in `refreshLibrary` becomes `setCustomChanged(true)`. The `CategoryDao` doc says that when this flag is set and the custom timestamp is 0, `SyncIdleTask` forces a resync. `expand(0)` on session finish becomes `setCustomTimestamp(0)`, and `CategorySyncRequest` treats a zero timestamp as "apply remote state". `addDocument` and `removeDocument` become `linkCategory` and `unlinkCategory` with the same argument order (category id, then document id), which matches the new `(categoryId, bookId)` signature. `setStateForAll` becomes `updateAllStates`. The old `update(...)` calls on both stores become `save(...)`, the same persistence call `CategorySyncRequest` and `VersionCleanupTask` already use. The session's `getTaskStore()` becomes `getEntityStore()`, and the lookup of pending `VersionOpenTask`s stays as it is.

The harder part is old names with no obvious replacement. `findByName` maps to `createCustomCategory`. The surrounding `refreshLibrary` for custom results suggests the lookup was meant to create on demand, but I want to confirm that the creating method still returns an existing category when the name is taken. `findRootCategories` maps to `getRemoteCategories`. `findChildCategories(categoryId)` maps to `getCustomCategoriesForDocument`, whose parameter is a document id, not a category id. `getVersionCount` maps to `getLastSeenPage`. `findLatestVersion` and `findLocalVersion` map to `getNextDownloaded` and `getPreviousDownloaded`, which both take a version id while the controller passes a doc id. `setPageStatus` passes `docId` where `setLastSeenPage` expects a version id. `getLocalVersions` and `getAllVersions` now both return `getAll()`, so they can no longer differ. Each of these compiles, but the meaning may have shifted. I'll call them out for review instead of presenting them as equivalent.

I considered keeping the old names as default methods on the interfaces to avoid touching callers. I'm not doing that. The reason for the rename is that the old names hid what the store actually does, and aliases would keep that ambiguity alive. Other callers, like the sync request and the cleanup task, are moving to the new names too, so the controller should follow.

Edge cases mostly stay as they are. The null and empty check on the category name is kept. The null checks on the version returned before querying bookmarked or annotated pages are kept. `isCustom()` still guards rename, link and unlink. `isDownloaded` now counts custom categories for the document, and that probably needs a look to confirm it still answers "is downloaded".

Tests should mock both stores and check each delegation: the right method is called with the right argument, and `refreshLibrary` sets the custom-changed flag before `onCategoriesChanged` fires. Session finish should set the custom timestamp to 0. `close()` should request the cleanup state for all versions. The desk toggles should save and notify only when the state actually changes. The id-type mismatches above deserve explicit tests, so whatever meaning is settled on gets pinned down.